In the share-device presenter, the Boolean results of the share and remove calls go through parameters with meaningless names such as `i` and `bool`. A reader cannot tell from the name what the value means. Rename these parameters so each one says what it reports: whether the device was shared or whether the user was removed. Behaviour must not change.

Right now `onRemoveResponse` takes `Boolean i`, and the two anonymous `Consumer<Boolean>` callbacks take `Boolean bool` and forward it to `onShareResponse` and `onRemoveResponse`. Neither name tells the reader what the flag stands for. `i` is especially misleading, since it suggests an integer index. The doc comment on `onRemoveResponse` already says the Boolean is ignored and the list is reloaded after any successful response, so the name is the only thing showing what the value would mean. I'll call it `removed` in the handler and in the remove-path consumer, and `shared` in the share-path consumer.

This is a pure rename of local parameters. Call sites bind by position, so nothing else has to change. The name `onShareResponse` uses for its own parameter probably deserves a look too, for consistency. I'm deliberately not acting on the ignored value or changing the reload logic here, because that would be a behavioural change. No new test is needed. Existing behaviour, dismissing the progress and then calling `loadAccounts()`, should stay as it is.